The edge lighting settings screen and its seek-bar listeners are full of bare literals. Slider maximums (10, 60, 200, 300, 160, 100) are repeated in both the slider-to-value and value-to-slider conversions. Intent extra keys and broadcast action strings are typed inline and must match other screens and services character for character. Each listener also takes a generic activity and casts it on every move. I want these values named once and shared, and the listeners typed to the activity they actually need. Behaviour, stored values and broadcast contents must stay exactly as they are today.

Today the fragment converts between view-model values and 0..100 seek-bar progress in two directions, using hand-written literals. The load path divides by 10 for speed, 60 for both border sizes, 200 for the two corner radii, 300 for notch width and bottom fullness, 160 for notch height and 100 for the notch radii. The listener classes multiply progress by the same numbers. The fragment also hard-codes "selected_image_uri" and "crop_image_path" for the crop round trip. It uses "edge_lighting.action.set_magical_live_success" and "edge_lighting.action.subscribed" for local broadcasts and "change_value" for the edge-change extra. Nothing ties the two halves of a mapping together, so a change to one range can quietly break the round trip.

I'll move each range and each key into the shared util constants holder and refer to it from both the fragment and every seek listener. I'm not adding a per-slider helper object, because the conversions differ in kind. Border size uses float math with roundToInt. The radii, width, height and fullness use integer division that truncates on purpose; the comments say 101 becomes progress 50 and then 100, and 100 becomes 33 and then 99. Wrapping all of these in one abstraction would risk changing that truncation. Named constants keep every formula character-for-character the same apart from the literal.

The types matter here. The lock-screen border listener assigns "max × progress / 100" to a float property, and the old code used 60f, so the border-size constant has to be a Float. Otherwise the expression becomes Int and either fails to compile or truncates. The radius, notch and fullness maximums have to stay Int so the integer division and its truncation are preserved. The speed divisor sits in a float expression followed by roundToInt, so either type works, but I'll check it.

The listeners currently take a FragmentActivity and cast to MainActivity on every progress change. I'll type the constructor parameter as MainActivity and drop the cast. Whatever the fragment passes as `activity` at the construction sites probably already has that type, but that still needs a look. While I'm in here I'll rename the listeners' `p` locals to the value they hold. I'll also replace the unused `check` lambda parameter on the notch switch with `_`. The color adapter's click setter has an unclear "2" suffix; I'll call the plainly named setter, which means the adapter's declaration has to change with it.

The string keys are the risky part. CropImageActivity must read the same image-URI extra and write the same crop-path extra. Whoever sends the magical-live success broadcast and whoever listens for the subscribed broadcast must use identical strings. The edge service that reads "change_value" must match as well. I'll move those other sites to the shared names too, and keep every string value byte-identical so nothing already on a device breaks.

Tests should pin down the mappings using the numbers in the comments. In the load direction, speed 2.5 should give progress 25, border 15 should give 25 and border 20 should give 33. Top radius 101 should give 50 and notch height 80 should give 50. In the listener direction, border progress 50 should give 30.0, top radius 25 should give 50, notch height 33 should give 52 and fullness 33 should give 99. A check that each key and action constant equals its old literal would catch a typo that silently disconnects the crop flow or the broadcasts.